The channel grid adapter no longer builds or reacts to channel events. Its callback methods use names that the channel listener interface does not declare, so their overrides fail. The grid should again hear when a channel's video at a position has loaded, and when the channel starts or finishes reloading its videos from the top. On those reloads it should recycle its cell holders and redraw, as it did before.

ChannelGridAdapter implements ChannelCellListener but overrides methods the interface does not declare: onBitmapFailed, onBitmapReleased, onChannelLoaded, onPause, onSourceChanged, onSourceReset, onStart and onStop. Each carries @Override, so the class does not compile. Even without the annotations, the channel would call the interface's own methods, and the adapter would never hear them. The listener now declares onItemChanged, onThumbBitmap, onBitmapReady, onLoadRequested, onLoadFinished, onRefreshStarted, onRefreshFinished and onEmpty, all with empty defaults. I map the old methods onto these by meaning. onChannelLoaded becomes onItemChanged, and its body stays the same: null items are ignored, and a holder is filled only if it still shows that position and the mode is 32. onSourceChanged and onSourceReset become onRefreshStarted and onRefreshFinished, and both keep recycleHolders() followed by notifyDataSetChanged(). The remaining methods stay empty under their new names.

I could drop the empty overrides and rely on the defaults. I keep them renamed instead, to match VideoViewChannelStripAdapter and AddChannelCellView, which get the same treatment. A test should check two things. First, that a channel calling onRefreshStarted or onRefreshFinished makes the grid recycle its holders and redraw. Second, that onItemChanged fills only a holder still at that position in mode 32, and ignores null items.